The rider home view's method names describe the wrong behaviour, which misleads anyone reading the presenter. A method named like a title setter sets the confirm panel's words. A "loading" flag toggles booking mode. A "hide waiting" call actually shows the no-driver timeout dialog. The names should say what each call really does.

Today `showTitle` in the fragment stores the value as the presenter's city code and passes it to `confirmHolder.setWords`. Nothing about it is a title. `setLoading` expands the home panel and sets booking mode on the confirm panel. The presenter feeds it `orderState.hasDepartTime()` and the true or false from `switchToBooking` and `switchToRealtime`, so it is really a booking-mode switch. `hideWaiting` is the worst of the three: the waiting holder closes any old no-driver dialog and opens a new `ConfirmDialog` offering to call again. The contract's javadoc even claims it hides the panel. So I am renaming these to `showWords`, `setBookingMode` and `showWaitTimeout`, and fixing that javadoc. I am keeping `setBookingMode` as one method rather than splitting it into expanded and booking-mode calls, because the fragment's comment says those two settings always change together.

This is a rename only, with no change in behaviour. The work touches the contract interface and the fragment. It also covers the presenter's callers: the start-up path, the realtime and booking switches, `onNoWordError`, `resetState`, the countdown-complete and delay-near-300 branches, and its package-private helper. `RiderPriceConsumer`, the holder's method and the "clearing the title" comment change too. Any tests that mock the view probably need the new names. Those tests should check that `switchToBooking` passes true, and that both timeout paths call `showWaitTimeout`.